LoadingStateHandler no longer builds or matches against the current LoadState states and the generated detail-layout binding. The question screen's bound flag should again be set to true while loading and false when idle or refreshing.

Right now emit matches value against LoadState.Loading, LoadState.Idle and LoadState.Refreshing as bare values. It writes the result through Kotlin property syntax on streamQuestionDetailLayoutBinding.bookmarked. Elsewhere the idle state is now reached as LoadState.Idle.INSTANCE, so the states are probably singleton classes rather than Kotlin objects. That means matching on the bare name either does not compile or depends on equality with one particular instance. A type check with `is` matches any instance of each state, which is sturdier than comparing to INSTANCE.

The sibling handlers are moving from property assignment to explicit setters, such as setLabel and setFlagged. I do the same here with setBookmarked, so that emit does not depend on the binding exposing a readable property. The mapping stays as it is: Loading gives true, Idle and Refreshing give false, and any other state falls to else and leaves the binding alone. A test should emit each of the three states and assert the value passed to setBookmarked. It should also check that some other state triggers no call.